The ritual progress screen reads the wrong data. Its background stage fills its results with subscription state and an expiry date. It also starts its computation from a configured hour offset, instead of the golden triangle stats and day boundary that the top bar uses. As a result, the progress view can disagree with the top bar's golden triangle for the same day. It should show the reminder text, the current golden triangle streak and its record, and resolve the day's slots at the same day-end cutoff as the top bar. Separately, when a ritual has no next content goal, the internet-required notice should appear as a home card.

Stage 1 of the ritual progress continuation asserts it is on a background thread and stores the task result in the first capture. It then fills the other two captures from the stats recorder's getSubscription and getExpiryDate. Finally it calls sessionTasks.compute with dateTime minus config.getHours(). None of that is about golden triangle progress. The day boundary is also taken from a different setting than the one the top bar's golden triangle uses, so the two views can split a day at different hours. I want the stage to mirror TopBarTask. It should read countConsecutiveCompleteDays and getGoldenTriangleStreak, then resolve the day's slots through daySlotResolver at dateTime moved back by dayEndPreference.getValue(). Reusing the top bar's inputs, rather than adjusting the existing config hours, keeps a single source for where a day ends. I'll refresh the stage comment so it describes the new captures. I still need to confirm that the presenter has daySlotResolver and dayEndPreference fields, and that the later stage reads the captures with matching types. The capture name expiryDateCapture no longer fits; it now holds the record.

In the ritual detail branch, a missing contentGoal currently goes to subscriptionRepository.reportError with INTERNET_REQUIRED. That isn't where home cards come from. I'll upsert the card into a statusRepository instead, and leave the analytics event and scheduleDravoVioSync call unchanged. RitualDetailPresenter needs that field, wired from appComponent.getStatusRepository().

Tests should pin three things. First, the captures hold the recorder's streak and record values. Second, resolveSlots receives dateTime minus the day-end preference hours. Third, a null content goal upserts INTERNET_REQUIRED, tracks it and schedules the sync.